Our classes mark nullability with @NonNullValue and @NullableValue. These are nonstandard names that lint, IDEs and Kotlin callers do not recognise. I want Task3 and its sibling classes to use the standard AndroidX nullability annotations, so tools and callers get real null-safety information.

Task3 annotates its parameters and return values with @NonNullValue and @NullableValue. The constructor's Runner, and the Exception passed to setException and trySetException, are marked non-null. The TResult in setResult and trySetResult is marked nullable. getTask's return is marked non-null. The class has no imports for any of these. Tooling does not understand these names, so the contracts probably carry no weight in practice. Swapping them for androidx.annotation.NonNull and Nullable keeps every contract exactly where it is and makes it one that tools can read. I could add a project-local alias, but that keeps the same problem. Nothing about behaviour changes; completionSource handling stays the same.

The same swap has to happen across the package. That includes Continuation3, RemoteConnectionClient, CanvasCompat, FloatAnimatorTransition, ActivityTracker, BadgeUtils and others. Each file needs the imports. Once no file uses the old annotations, it is worth checking whether their declarations can go. A test matters less here than a clean compile plus lint. Lint should then report misuse, such as passing null to setException.